The page-animation code uses misleading names. The handler for a tap on the left third of the screen is called `onLongPress`, and the field holding the animation style is called `speedLevel`. Both should say what they really do, so readers and implementers are not misled.

In the view's tap handling, a tap with x at or below a third of the width calls `pageAnim.onLongPress`. The implementations confirm this is not a long press. The turn animation calls `turn(true)`, the scroll animation calls `scrollPage(-1)`, and the slide animation does nothing. The turn and scroll comments even describe it as a tap on the left third. Likewise, `applyAnimStyle` passes `pageAnim.speedLevel` to `setAnimStyle`. The constructors fill that field with a style value: the constructor argument, 6 for slide, and 4 or 5 for scroll. So it is a style, not a speed.

I'm renaming rather than adding aliases because the abstract method and the public field live in `PageAnimation`. Every subclass and caller must move together, or the build breaks. That covers `TurnAnimation`, `SlideAnimation`, `ScrollAnimation` and this view, and probably other subclasses or users that I still need to search for. Behaviour does not change. A test should check that a left-third tap still turns back, and that `applyAnimStyle` applies the same style value as before.